EmojiRepository no longer compiles against the current emoji API. The API's request and service signatures have been renamed: the add-emote request fields and the upload parameter are spelled differently now, and the core Emote no longer takes a sticker filename. Bring the repository in line so adding emotes and uploading stickers work as before. Also allow other code in the module to construct the repository directly.

Today addEmote builds an AddEmoteRequest with emoteType and stickerFileName, and uploadSticker calls emojiService.uploadSticker with uid, then maps the result into an Emote that passes stickerFilename = null. Those names no longer match the API layer. The request now expects type and fileName, the service wants userId, and Emote has no stickerFilename parameter. The values stay the same. Only the argument names change: emote.type.toApi(), emote.stickerFileName(), and the userId field. The upload still throws an ISE via checkNotNull when no URL comes back, and a successful addEmote still emits refreshEmotesTrigger.

I also relax the constructor from private to internal. Sibling repositories such as RoomWaitlistRepository already use internal constructors, so tests and module wiring can build one. I keep it internal rather than public so callers outside the module still can't bypass the intended creation path.

Other call sites of the renamed API fields probably need the same treatment, and I still need to check them. A test should pin two things: addEmote sends the expected type, url, pack id and fileName, and uploadSticker passes the user id and yields a Sticker-typed Emote with a null pack id.